The sync handler refers to the sync message enum and the analytics event category as nested types. The project now uses them as standalone types with `$` in their names, so the handler no longer matches them. It should use the current names so it builds, with message handling unchanged.

Right now `ChromeSyncHandler.handleMessage` resets `busy` and reads the "m" string from the bundle. It turns that string into the message enum through the two-argument `valueOf(Class, String)` form on `AbstractChromeSyncHelper.Message`. When it reports an error, it calls `trackEvent` with `DefaultCalvaTorApplication.ANALYTICS_EVENT_CATEGORY.Error`. The label is built from the error string, `m.name()` and an optional "/" plus e2 suffix. The other handlers, `AbstractChromeSyncHandler` and `SyncMessageHandler`, now import and use `AbstractChromeSyncHelper$Message` and `DefaultCalvaTorApplication$ANALYTICS_EVENT_CATEGORY` as top-level types in `com.calvator`. The dotted nested references in this file then point at nothing. The `$` in those names is unusual, but it is what the rest of the code now uses, so I follow it rather than bring back nested declarations.

I only swap the two type references and keep the existing two-argument `valueOf` call as it is. Parsing still throws when "m" is missing or does not match a constant name. The analytics label format stays the same. Other places that still use the dotted names need a look too. A test should send a known error message with and without e2. It should check that the Error event label ends in the message name, followed by "/e2" only when e2 is present.